The adapter for a work's image pager and the adapter for a product's picture pager are near-identical copies. Each builds a full-size ImageView with FIT_CENTER and loads it through OssImageLoader at the pager's width with the same placeholder colour. The only difference is which URL each bean supplies. Any fix to page creation or loading therefore has to be made twice. Both pagers should share one implementation and look and behave exactly as they do today.

Right now BaseImageAdapter copies the same RecyclerView.Adapter body as BaseThumbAdapter. It creates an ImageView with match-parent layout params and FIT_CENTER, and binds each page through OssImageLoader.loadImageDetailImage using mViewPager.getWidth() and R.color.common_window_background_color. It counts items as zero when the list is null. The only varying piece is the URL: getThumbnailUrl() on ImageBean here, getUrl() on ThumbnailBean in the other adapter. I could have both beans implement a common URL interface, but that reaches into bean classes used elsewhere. Instead I'm pulling the shared body into a package-private generic abstract base, PagerImageAdapter<T>, that holds the pager and the list and asks subclasses for getUrl(T). That keeps the beans untouched and keeps the public constructors the same.

One consequence needs checking. The protected field mImages, like mThumbnails in the other adapter, becomes the base's mItems. Any subclass in other modules that reads mImages or mThumbnails needs updating, probably to mItems, so I'll search for those usages. The base is package-private, and the public adapters still extend RecyclerView.Adapter through it, so callers setting them on the pager should be unaffected. A test should pin down that each adapter passes the correct URL per position and still reports zero items for a null list.